The SDK's API base URLs are moving from plain HTTP to HTTPS. The example game's end-to-end test still routes its traffic through the local mock server as a plain HTTP proxy, so those HTTPS calls would never reach the mock. The test needs to keep working once the SDK talks HTTPS.

Today ExampleGame.play points http.proxyHost and http.proxyPort at 127.0.0.1 and the server.port property, which falls back to 8089. Once LandaVikApp.URL and the login and order URLs in ZMGameProxy become https, the JVM ignores the http.* proxy settings for those requests. It would then try to reach the real hosts instead of the local mock. The shared SdkTestSupport is already being reworked so the MockWebServer answers CONNECT with an SSL upgrade and serves a held certificate. This test needs the same treatment, but it goes through whatever server listens on that port.

I'll switch it to the https.proxyHost and https.proxyPort properties. The client also has to trust the server's certificate, so I'll set javax.net.ssl.trustStore to target/sdk-server.p12 with the "changeit" password. Something in the build has to produce that file before the test runs, probably the same place that starts the port-8089 server, and that needs a check. The test should show that splash and login traffic actually arrive at the proxy over TLS.